Signed-in users have no way to reach the public group from the main screen's options menu. The menu already shows their own pages (profile, activation, picture album, shop), but the group chat is missing. A "public group" entry is wanted for signed-in users, placed right after the shop and before the admin panel. The menu tests need to expect it in that position.

Main builds its options menu from the parallel screens and titles arrays. In onPrepareOptionsMenu, indices below 2 show only when signed out, indices below 6 show only when signed in, index 6 (Manage) shows only for admins, and everything after that always shows. I am adding GroupView and its title "گروه عمومی" after Buys, at index 6. That puts Manage at 7, so the bounds become i < 7 for signed-in entries and i > 7 for the always-visible ones. Opening GroupView gets a groupid extra of 1 for the public group. I also considered appending the entry at the end to avoid moving indices, but it belongs with the signed-in pages, and the menu order follows array order.

Every item from Manage onward moves up by one. Any test that opens a screen by menu id, for example through fromMain in TextBankTest and SearchTest, needs its index raised. In this test, the signed-out case stays the same. The signed-in case and the admin case should both list GroupView right after Buys, with Manage after it in the admin case. That pins down both the new position and the visibility rule.